TransferringCardFragment no longer compiles against the current BottomNavigationActivity, card data model and request callback. It still uses the old name for the activity's bottom navigation view, reads a card title property that no longer holds the name to show, and has an error callback that cannot take a null message. The fragment should build again, hide and restore the bottom navigation as it did before, and show the card's display name in the toolbar.

Right now the fragment hides the activity's bottom navigation, bottom line and map icon layout in onResume. restoreNavigation shows them again and opens the dashboard tab. It reaches the navigation view through a bottomNavigation accessor. Other fragments are moving to the mBottomNavigation property on BottomNavigationActivity: NoCardFragment drops getBottomNavigation() and DataFragment drops activity.bottomNavigation. So I will switch both places here to mBottomNavigation and leave bottomLine and mapIconLayout as they are. The toolbar title is set from cardBasicData in two places in onCreateView, once on the early-return path and once on the normal path. Both should read displayName, not title. If I change only one, the header will differ depending on which path runs.

The private onErrorCallback inside the ResultCallback takes a non-null String. The error message passed to it can probably be null, so the parameter becomes String?. I still need to check that nothing in the body dereferences s without a null check. Nothing else about the callback changes: it still posts DataDownloadEvent and sends the ACCOUNT_CARD_CHANGE_LOADED intent when isLoading is set. A test should check that onResume hides the three views and restoreNavigation makes them visible and opens NavTab.dashboard. It should also check that the toolbar shows displayName on both paths and that an error with a null message does not crash.